Part of the codebase has moved from the com.seltenor.bargain package to com.seltenor.bdl. This activity still imports the shared base, application, bean, listener and widget classes from the old package, so it no longer resolves them. Its imports need to point at their new location so the screen compiles again.

This select screen imports MyApplication, BaseActivity, GoodsBean, OnItemClickListener and DividerGridItemDecoration from com.seltenor.bargain. Those classes are moving to com.seltenor.bdl, so the old import paths stop compiling. The other classes it uses are not moving in this step: R, SelectAdapter, ISelectPresenter, SelectPresenter and ISelectView stay under com.seltenor.bargain. So I only rewrite the imports for the moved classes and leave the rest alone. Moving everything at once would break R, which is probably tied to the application id, and would also break presenters that are not relocated yet.

This is mixed-package work across many files. The sibling presenter, adapters, and the category, orders and comment screens each need the same kind of import fix, matched to whichever of their classes actually moved. A separate showEmptyView is also going into OrdersActivity. Nothing in this file's logic changes. The real check is that the whole project compiles with no unresolved or duplicate class references.